The schedule timer thread dies too easily. If any schedule item throws from its run, the exception escapes the loop and the whole timer thread ends, so every other schedule it carries silently stops running too. The same thing happens once the last item is removed: the thread exits, and an item added later never runs. A failing item should be reported like an uncaught exception while the other items keep their schedule. An empty timer should stay alive and pick up items added afterwards. Both behaviours need a regression test.

Today the run loop in SchedulerBase calls computeNextTime on every pass and then walks the items array, calling item.run() directly. Two things end the thread by accident. A RuntimeException from any item propagates out of the loop, so one bad mirror or schedule kills the thread and every other item on it. And removeAt leaves items null when it removes the last element. The comment there admits that computeNextTime then throws and ends run(), so a timer that briefly has no items is dead for good, even though add would still accept new ones.

I mean to keep the thread alive in both cases and not restart it from outside. Around item.run() I catch RuntimeException and pass it to getUncaughtExceptionHandler(). Failures are still reported where they would have been, and the loop goes on to clear timestamp, notify waiters and run the remaining items. I catch only RuntimeException, so Errors still end the thread. For the empty case, when items is null I set waitUntil to 0, which per the loop means wait until notified, so add or close wakes it. The for loop also has to guard against a null array, because the items may have been removed between waking and iterating. The comment in removeAt changes to match.

The test needs a simple ScheduleItem that counts its runs, can throw on its first run, and compares owners through hasSameOwner. It should check that after the failure both items keep running, that exactly one exception reaches the handler, and that size() drops to 0 after removeByOwner. After a pause the test adds a new item and checks that the thread is still alive and runs it repeatedly. It closes the timer in a finally block.